Rotating the screen while the check-in reward sheet is open grants the reward a second time. The stored total and session counter both advance again. A grant should happen once per showing. The restored sheet should still display the correct total, so users aren't credited twice.

I think RewardInfoDialog does its grant as part of creating its view or state. It adds the next level's amount to the stored total and bumps the session counter. After a configuration change the fragment manager restores the dialog, and that creation path runs again, so the grant repeats. The fix is to grant only on the first creation. Checking that savedInstanceState is null is the simplest guard, and it also covers restoration after process death, since state is saved there too. The sheet's count text still has to be filled on restore. It should come from the stored total, not from a freshly computed grant, or the restored view would show the wrong figure.

The test should seed a total of 7990 and a counter of 1, show the dialog under tag "f3", and recreate the activity. Then it finds the restored dialog by tag. It should assert the total rose only once, to 7990 + 382, and the counter reads 2. It should also check that countText matches StreakManager.formatMoney of that total.